The avatar upload failure test in MineTest simulates "no network" by pointing ApiConfig.UPLOAD at an unreachable local address and restoring it afterwards. That depends on real socket behaviour and on mutating a global. The test should fake the failure of the upload endpoint the same way as other failure cases, so it runs predictably.

The test currently saves ApiConfig.UPLOAD, overwrites it with a loopback address on port 1, and runs the second photo pick inside a try/finally. The pick should show a progress dialog, wait for it to close, and check for the toast "头像上传失败，请检查网络". This relies on a real connection attempt being refused. That can be slow or behave differently across environments. It also changes a static that other code may read while the change is in effect.

The test base class probably already has a `failing` helper that makes a named endpoint fail for the duration of a block. I'll wrap the same block in `failing("agentcollect/upload", 0, ...)` so the upload path fails without touching ApiConfig. The helper should handle cleanup, which removes the need for try/finally. I still need to confirm that "agentcollect/upload" matches the path the upload request uses and what the 0 argument means.

The assertions stay unchanged. After the failure, the back click and the check on the avatar shown in the tab must still pass. That confirms the earlier successful upload is not disturbed.